Several lookup methods in FastSearchUtils assign the result of searchAndParse to a local variable only to return it on the next line. Callers such as ListInTrash have similar throwaway locals. These add noise without meaning and should go, with behaviour unchanged.

In FastSearchUtils, three public finders (including findChildren and findChildrenWithCompleteMxfsAttrs) build a SearchTerm with SearchTerm.createANDTerm. Each then stores the output of searchAndParse in a local r and returns r immediately. The variable has no name worth reading, is never reused, and gives no useful breakpoint. Returning the call directly says the same thing more plainly. In ListInTrash the same pattern shows up as now1, which exists only so that took can be computed. Folding it into one expression keeps the timing identical, because the clock is still read after findWithAttributes returns.

I am keeping this as pure tidying. The term building, the include-in-trash handling and searchAndParse itself stay as they are, and the IOException still propagates unchanged. Other files in this cleanup probably need the same treatment, so I will check them for similar single-use locals. No new behaviour needs a test, but the existing tests for the finders should still pass without edits, and that confirms the result arrays are returned unchanged.